A shopper who signs in through Smiles, or whose address arrives through the prefetch, has no saved addresses. Asking for the current address returns nothing, or opens the location screen, even though the session already knows their address. They should get that address instead.

Today the method that resolves the current address loads getAllLocations(). When that list is empty and openScreen is true, it calls openLocationScreen() and returns null. When openScreen is false, it also ends with null. The prefetch and the Smiles sign-in keep the shopper's single address in SessionManager rather than in the saved list. So these users look address-less here and get pushed to pick a location they already have. The simplest fix is to check right after loading the list. If it is empty and SessionManager.getInstance().getLocalSmilesAddress() is not null, return that address before either null path runs. I am not writing it into the saved list, because that would mix session data into stored data, and the other code that writes to the session probably still needs a look.

Some edge cases need care. A non-empty saved list still wins, so the session address is only a fallback. The early return skips the event logger update, which matches the doc note that only the final return updates it. I am updating the doc comment to match. Tests should cover three cases. An empty list with a session address returns that address and never opens the screen, whatever openScreen is set to. An empty list without one behaves as before. A non-empty list ignores the session address.